The pedometer check screen's check timer keeps running after the activity is destroyed, and starting a check again can stack up timers. Once a retry restarts, the check does not begin fresh. Checks should stop with the screen and restart cleanly, with no leftover work.

Right now the destroy path only unregisters mSensorEventListener from mSensorManager. It leaves mCheckTimer alone, so a pending mCheckTimerTask can still fire about 1500 ms later against an activity that is gone. The code that schedules the check also assigns a new Timer to mCheckTimer without touching the old one. If it runs twice, the earlier Timer and its thread stay alive, and its task still fires. So I cancel mCheckTimer, guarded against null, both in the destroy path and just before a new Timer replaces it. Canceling the old Timer is simpler than keeping track of several timers, and the check only ever needs one pending task.

The restart runnable resets Y to 0 and calls initHandler, but it leaves mIsStop as it was. If an earlier stop set that flag, the restarted check probably stays stopped, so I clear it there as well. A test should confirm that no check task fires after destroy, that rescheduling leaves only one pending timer, and that a restart runs with mIsStop false.